The popup offset code and many other places round floats to ints through a grab-bag of project-local helpers whose rounding behaviour is unclear from their names. The goal is one well-known, documented rounding rule everywhere, so pixel positions and bounds are predictable and consistent.

In PopupOffsetCalculator, x, y, the spare width and the spare height each go through MathUtil.toInt before clamping. The name does not say whether it truncates or rounds to nearest. A popup's edge could therefore land a pixel away from where sibling code puts the same value, since those sites use MathUtil.roundToInt, quantize or round. I am switching every site to Kotlin's MathKt.roundToInt because it is the standard library's documented rule and several of the other files already depend on kotlin classes. Adding or renaming a local helper would keep the ambiguity. This needs the kotlin.math.MathKt import in each file, and I should probably check afterwards whether MathUtil has any callers left.

The clamp logic stays as it is. Each upper bound is floored at 0 with Math.max, so a popup wider than the container is pinned at 0. One edge case is that roundToInt throws on NaN, so I need to check whether x, y or the content sizes can ever be NaN here. Tests should pin the commented example, where container 1000, content 300 and x 850 give clampedX 700. They should also cover a content size larger than the container, which gives 0, and a coordinate ending in .5, to fix which way ties go.